The fixed-finance product pager shows each product's original principal as its amount. That is misleading: it should show the current balance or settled amount, meaning the principal together with top-ups, redemptions and interest already paid. One failed lookup should not break the whole pager.

Right now the adapter builds its map from product id to amount by putting `p.getMoney()` straight in for each `FixedFinanceProduct`. That is only the starting principal, so any top-up, redemption or interest payout recorded afterwards never reaches the card. The running total probably lives in the repayment records. `DaoManager2.getInstance().getCreditRepaymentDao().getTotalMoney(context, p)` appears to return it as a Single. I'll call `blockingGet()` on it per product, because the map is filled synchronously here, and restructuring the adapter around async loading is more than this needs.

I still need to check that this code doesn't run somewhere blocking would hurt. I also need to confirm what `getTotalMoney` returns when a product has no records. If the call throws a `RuntimeException`, I'll log it with `Logger` and fall back to `getMoney()`, so the card still shows something sensible. A test should check two cases: a product with extra records shows principal plus the adjustments, and a failing lookup shows the principal.